Several journey tests (charm, VIP, wallet, edit profile) borrow helpers from the J24 my-page test class to open the 我的 tab, read a TextView's text, wait for a RecyclerView row, and look up a user id. Test classes should not depend on each other's internals. These helpers should live in shared test support so any test can use them on its own.

Right now J24MinePageTest holds package-private static helpers. minePage taps the fifth child of ntb_horizontal and returns the MineFragment's view. text reads a TextView. row waits until a view holder exists at a position. userId calls user/info with a token. J25, J26, J27 and J28 import these straight from J24, so J24 works as a hidden utility class. Renaming or trimming J24 would break the others. J07 also has its own private userIdOf that logs in by phone and password and then calls user/info, so the same lookup is written twice.

I'll move the account and navigation helpers into AppTestSupport: userId, userIdOf, and minePage renamed to mineTab, because it taps the tab and not only fetches a page. The view-reading helpers text and row go into ScreenSteps. J24 then keeps only its test. In this file, the J27 charm test, I repoint four imports and one call. J25 and J26 need the same edits, plus J28 for its mineTab and text imports. J07 drops its private copy of userIdOf and imports the shared one. Behaviour must stay the same, including the AssertionError when there is no MineFragment. The existing tests passing unchanged is the check that nothing moved wrong.